The training start time screen always opens with its wheels at 09:00, whatever start time is saved. If a user with a saved start of 10:00 turns only the minute wheel, the saved hour is lost. The wheels should open on the stored time, so changing just the minutes keeps the hour.

In RemaxTrainStartTimeSetActivity I already compute curHour from trainingStartTime, but I only log it. initTrainHour hard-codes wwHours.setCurrentItem(9), and the minute wheel is set to 0. I expect done to save from hoursTime and minuteTime, which the change listeners update. If so, those fields only hold the real value once a wheel moves. A user who moves only the minute wheel would then get the default hour, or 9, instead of the stored one. My fix is to seed hoursTime and minuteTime from trainingStartTime (the /60 and %60 split) before initTrainHour runs. Then both wheels use them as their current item. The adapters start at 0 with step 1, so the index equals the value.

I seed the fields rather than read the wheels on done, so the wheel position and the saved value come from the same source. The test saves a setting with start 600. It turns only the minute wheel to 30 and presses done. It then checks that 630 is stored, that the plan screen is next, and that the hour wheel still shows 10.